FlashActivity, like the other check activities, records its outcome by calling the result helpers as extensions on a Key value (Key.key_flash.updateCheckFailed()). We want the flash check to record the same outcomes through helpers that take the key as their first argument, using one calling style across all activities.

Today FlashActivity has four exits and each records a result on Key.key_flash. The dialog's btn_error_3 records a failure. The dialog's btn_success_0 records a success. An exception while building the dialog records a failure. onBackPressed records a failure. All four use the receiver form, and Cloud, Gravity, Speaker, Faceid, System and Camera use the same form. So I am switching every activity together. The simplest approach is to keep the helper names and move the key into the argument list, as in updateCheckFailed(Key.key_flash). Keeping the extensions and adding a second form would leave two ways to do the same thing.

Flash passes no failure code, so those calls become the single-argument variant. No outcome should change: the exception path and back press still fail, and only the success button succeeds. Where these helpers are declared (probably BaseActivity or a shared file) still needs a look, to confirm their signatures and the optional code argument. A test should check that each of the four exits records the same status for key_flash as before.